On the library main screen, the icon grid sometimes stops responding to taps. This happens when no library has been used yet, because the buttons stay disabled after the icon refresh bails out early. There is a second problem: the background icon loader changes the grid's backing list on a worker thread, so the grid can briefly show a half-filled or empty list, or crash with an inconsistent adapter. It can also crash if the fragment detaches mid-load. Buttons should always become usable again, and the grid should only ever see a complete icon list, updated on the UI thread.

There are two paths that check for the last used library code. Both read last_user_use_lib_code from shared data and return straight away when it is empty. Earlier in those flows canBtnClick has probably been set to false to block double taps. The early return never sets it back, so with no library chosen the fragment stays locked. The simple fix is to set canBtnClick to true right before each of those returns. This matches what the handler already does at the start of handleMessage.

The loader Runnable sleeps 400 ms and then checks isAdded. After that it calls iconList.clear() and fills iconList on the worker thread. iconList is the adapter's backing list. The grid can lay itself out or measure at any moment while that list is being changed, before the handler ever calls notifyDataSetChanged. Android adapters expect their data to change only on the main thread, so this is a real race. I could wrap it in runOnUiThread or add locking, but the cleaner shape is already there: the handler runs on the UI thread. So the worker fills a new local ArrayList and sends it as msg.obj through handler.obtainMessage(0, loadedList).sendToTarget(). The handler, after its isAdded check, clears iconList and calls addAll from msg.obj. It guards with an instanceof ArrayList check so that any other sender of message 0 with no obj keeps the list as it is.

The detach check has its own gap. isAdded() followed by several separate getActivity() calls can still return null if the fragment detaches between them. I'll read getActivity() once into a local, bail out if it is null or the fragment is not added, and then use activity.getBaseContext() and activity.getResources() for everything after that. I need to make sure android.app.Activity is imported in the file. The cast from msg.obj is unchecked and will give a warning, which is acceptable here.

Tests should cover several things. With an empty library code, canBtnClick should be true after the refresh attempt on both paths. iconList should not change until the handler runs, and after that it should equal the loaded icons exactly, with no duplicates across repeated loads. Detaching the fragment during the 400 ms sleep should neither crash nor post an update.